In the history tab, reloading the history can leave the list showing stale data from the earlier load, or can stack up duplicate observers. The "empty" placeholder can also stay visible after entries arrive. Each reload should show only the fresh history, with the empty view hidden whenever there are entries.

Right now `getHistory()` observes `historyLiveDataUpdated` on `viewLifecycleOwner`, and only then calls `viewModel.getUserHistoryLiveData()`. Nothing removes the earlier observers, so every call adds another observer on the flag. Because the flag is probably sticky LiveData still holding its last `true`, a new observer fires at once and subscribes to whatever `historyLiveData` currently points at, which is the old list, before the new load replaces it. The non-empty branch also never hides `emptyLl`. So if an earlier empty result showed the placeholder, it stays on screen over real entries.

The fix has three parts. First, drop this view's observers on both `historyLiveDataUpdated` and the current `historyLiveData`, if it is not null. Second, start the load before observing. Third, set `emptyLl` to GONE when the list is non-empty. I could make the flag an event wrapper instead, but that needs view-model changes. This way stays inside the fragment. A test should call `getHistory()` twice, with an empty result and then entries, and check that there is one active observer, that the fresh list is submitted, and that the empty view is hidden.